The 3DComment drive wrapper uses parameter and local names that mislead readers. getNls takes "authoruserId" and "extUri", yet it places the first value in FROM_USER_NAME and passes the second to setBOInformation as a business object id. checkSubjectURI holds the "driveid:" prefix in a variable with the typo "pidPrefiw", and the access check keeps its response body in an opaque "clrc". Rename these so each name says what the value holds. Behaviour must not change.

getNls is an override. It calls setBOInformation with its second argument and builds an NLS object whose data block holds FROM_USER_NAME, set from the first argument, and CONTENT_TITLE, set from _name. The names authoruserId and extUri suggest an id and a URI, but the code treats the values as a user name and a business object id. I'll rename them userName and boId, matching the space wrapper, which has the same override.

In checkSubjectURI, "pidPrefiw" is a typo, and "pid" is wrong for a drive wrapper whose prefix is "driveid:". "idPrefix" fits here and in the space wrapper. The check itself stays as it is: either "driveid:" or "odt:" is accepted, and the exception message still names only "driveid:". In the access method, "clrc" holds the JSON response body that is then read for the "comment" key, so "accessJson" is clearer. The guest subclass parses the same kind of response and should get the same name.

These are renames of parameters and locals only. Java overrides match on type, not parameter name, so no override link or caller breaks. The 404/503 handling, the fallback to false when "comment" is missing, and the exception text all stay the same. No new test is needed beyond the existing suite still passing. A quick check that the NLS output and the prefix error message are unchanged would confirm it.